When a user switches tabs in the info container while a video or audio is playing, the clip on the tab being left keeps playing. Media on the tab being left should stop when another tab is selected, so two tabs never play sound at once.

In three places in FragmentInfoContainer, the tab-click handler onItemClick(parentTitles, pos, vp) calls stopVideoAudios() on fragments.get(pos) and then calls vp.setCurrentItem(pos). Here pos is the tab the user has just tapped. So the code tells the incoming fragment to stop its media, which is usually not playing yet. The fragment that is still on screen, the one whose media is actually playing, is never stopped. That is why audio keeps going after the switch.

The fix is to look up the outgoing fragment with vp.getCurrentItem() before calling setCurrentItem, and stop that one. The call has to stay ahead of setCurrentItem, or it would point at the new page again. I apply the same change to all three handlers so they behave alike. One edge case is tapping the tab that is already selected: this now stops that tab's media, which seems acceptable.

The cast to FragmentInfo assumes every entry in fragments is a FragmentInfo, as the current code already does. That assumption probably still needs a look.

A test should start playback on one tab, tap a different tab, and check that stopVideoAudios runs on the tab that was showing.